The app's logging and background-thread helpers live in its own utils package, while the Bluetooth module has its own equivalents. Activities and helpers should use the Bluetooth module's logger and BackgroundThread instead, so there is one shared implementation rather than two that can drift apart.

ProfileActivity imports AppLogger and BackgroundThread from cn.selnorex.l38t.utils and logs the picked image URI through AppLogger.d. The Bluetooth module offers BluetoothLogger and BackgroundThread under com.selnorex.bluetooth.utils. Keeping both copies means two logging paths, and the call sites are spread across SplashActivity, AccountInfoActivity, NewEditRemindActivity, WidgetManager, PhoneReportHelper, BaseChartActivity and more. So I switch the imports and rename the calls. A wrapper that keeps AppLogger alive would leave the duplication in place.

Here that means swapping the two imports and changing the picUri debug call to BluetoothLogger.d with the same tag and message. I need to confirm the Bluetooth BackgroundThread has the same API the app copy had, including postDelayed, which SplashActivity calls. I also need to check whether BluetoothLogger applies the same enable/disable rules for debug output. Then I remove any remaining AppLogger references. If none remain, the old classes can probably go. A build plus one run that confirms log output still appears covers this.